In BoardController, the fields that hold the LevelPanel and the TimerBar are named `animator` and `effects`. Those names don't say what the fields hold, so the calls that pass them along read as if they went to the wrong object. The fields should carry names that match their types, with no change in behavior.

Right now the constructor stores the LevelPanel in `animator` and the TimerBar in `effects`. `playStep` calls `animator.setMoves(moves)`, which reads as if the animation system tracks moves when it is really the level panel. `animateCellTo` hands `effects` to `board.flyTileTo` and `animateCellFall` hands `animator` to `board.flyPieceTo`, and at a glance you can't tell which UI target each flight is headed for. This is a naming problem, not a logic bug. The wiring itself is correct: the panel goes to the piece fall and the timer bar goes to the tile flight.

I'll rename the fields to `levelPanel` and `timerBar` so they match their types and the constructor parameter `timerBar`. In the constructor, `this.timerBar = timerBar` needs the `this.` qualifier so it doesn't assign the parameter to itself. Both fields are private, so every use is inside this class: the constructor, `playStep` and the two animate methods. Nothing outside this class has to change. There is no new behavior for a test to check. Existing tests should still pass, and it's worth confirming that the tile flight still goes to the timer bar and the piece fall still goes to the level panel.